Scanning a QR code in the scan screen can go wrong when the scanned text contains "t=" somewhere other than as a "?t=" query parameter. Such codes are still treated as token links, and a bogus token is extracted and sent off. Scanned codes should be handled as token links only when they actually carry a "?t=" parameter, across all page types that read the token.

In the "1" branch, the charge/consume/addpoint/pluspoint branch, and the "2"/"3"/"0"/50–60 branch, the code checks result.contains("t=") but then extracts with result.substring(result.indexOf("?t=") + 3). If the text has "t=" without "?t=" (for example "cart=5" or "&t="), indexOf returns -1, so the substring starts at index 2. Instead of being rejected, the scan then shows the loading dialog and goes on with garbage built from the string minus its first two characters.

The fix is to make the guard match the same marker the extraction uses, "?t=", in all three places. That way indexOf can never be -1 when the substring runs, and non-matching codes fall into whatever else-path each branch already has. I could parse the URL's query properly, but that would also accept "&t=" and change behaviour more broadly. Matching the literal keeps the change minimal. A test should check that "http://x/?t=abc" yields "abc", and that a string like "http://x/?cart=1" does not start the token request.